The members injector for DischargedTermFragment is typed against the unclear names mc.a_2 and kd.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider. The other injectors in the after-sales area are moving to the standard types. This one should use them too, so it reads clearly and fits the rest of the codebase.

Today DischargedTermFragment_MembersInjector implements a_2<DischargedTermFragment>, imported from mc. It holds a kd.a_2<ReviewAppHelper> provider, and that type is used for the field, the constructor parameter and the static create factory. Since injectMembers takes a new get() from the provider each time, the field type has to be the real Provider contract. The class doc comment already talks in MembersInjector and Provider terms, so the opaque names just hide that. The sibling injectors (TermRequestSuccessFragment, IncomeTaxFragment, PPPSuccessFragment and others) are getting the same treatment, and it is cleaner to keep them uniform than to add a local alias or wrapper.

I will import javax.inject.Provider and dagger.MembersInjector, drop the mc.a_2 import, and retype the class, field, constructor and create. The injection logic stays as it is. Callers that handle the returned injector or pass a kd.a_2 probably need to move to Provider too. I still need to check the component wiring for that. A test should check that create returns a MembersInjector, and that a Provider's value is set on reviewAppHelper on every injectMembers call.